On the profile detail screen, a newly posted comment doesn't appear where it should in the list: the animation inserts at the wrong row when the adapter has header views. Also, tapping the comment area after replying to someone keeps the reply target and reply hint. A fresh tap should start a plain comment with the default "add comment" hint.

After a comment is posted, I put it at index 0 of commentsAdapter's data and call notifyItemInserted(0). Adapter position 0 is taken by the header views, though, so the insert notification points at a header row, not at the comment's real position. The first comment row sits right after the headers, so the position to report is headerLayoutCount. That offsets correctly whatever the number of headers, including zero. I prefer this to a full notifyDataSetChanged, which would drop the insert animation. I'll check that any footer or empty-view handling doesn't shift things further.

In the R.id.ll_comment click branch I set selectedWork from the tag. A commentItem left over from an earlier reply stays set, though, along with the etComment hint. I'll clear commentItem and reset the hint to the "hl.ui.add.comment" localized string. I'll do it before the login check so the state is clean even if the user is sent to LoginActivity. A test should confirm the new comment appears directly under the headers, and that tapping ll_comment after a reply posts a top-level comment.